Callers in this class still reach the app component through the holder's Java-style getter, getAppComponent(). The holder now exposes the component as a Kotlin property, so these call sites look out of place or may stop compiling. They should use the property form, with the network lookups left unchanged.

Two places in PremiumAccessLauncher obtain Retrofit by calling AppComponentHolder.getAppComponent().retrofit(). The first is in lookupNlUrl, to create UrlLookupApi. The second builds HomeApi for lookupRecommendation. The holder is being moved to expose appComponent as a plain Kotlin property. Once that happens, the getter call is either an accessor-style leftover or a compile error if the explicit function goes away, depending on how the holder ends up declared. The fix is to read AppComponentHolder.appComponent directly. I could keep a getAppComponent() wrapper for compatibility, but that leaves two ways to do the same thing, and the property is the idiomatic one.

Nothing else in these methods changes. The scheduler composition, the stored deepLink, and the captured originalUri for error redirects stay the same. Other callers of getAppComponent() across the project probably need the same update, and I still need to check them. No new test is needed beyond the existing ones still building and passing. A check that both lookups still create their API from the component's Retrofit would be enough.